The session state in BeldaVex is kept twice: a token field sits beside the account, and the API client holds the token as well. The two can drift apart. Signed-in status should follow one source, the signed-in account, so the client has one clear notion of who is signed in.

BeldaVex keeps a volatile token field next to the volatile account. The same token is also handed to the API client through api.setToken. restoreSession writes the stored token into both the field and the client. handleSessionExpiration nulls both. isAuthenticated checks that token and account are both non-null. The field is only ever written in step with api.setToken, so it copies state the client already holds. The account is only set after a token is installed and is cleared whenever the token is, so its presence already implies a token. I'll remove the field and let isAuthenticated return account != null. I'll also document account as null while signed out, since it now carries that meaning alone.

Other writers to account, probably login paths, still need a look to confirm they set the token before the account and never leave an account behind without a token. A test should pin that isAuthenticated is false after handleSessionExpiration and true after a restore that loads an account.